The points-shop screen, and several other list screens, call the pull-to-refresh layout and the RxJava schedulers through short, unclear names such as `d()`, `a(...)`, `e(100)`, `j`, `b_2` and `n.a.z0.a.b()`. These do not read as the SmartRefreshLayout or RxJava APIs, so the code is hard to follow and probably will not build against the published libraries. The screens should use the libraries' documented public names for refreshing, loading more, finishing, and thread switching. Behaviour must stay the same, including the no-network toast, the finish delays, and the page handling on failures.

Today `refresh()` in `ShangChenbiActivity` looks up `smartRefreshLayout`, calls `d()` on it, and then registers two anonymous listeners through an overloaded `a(...)`. The first, typed `d`, has a callback `b(j)`. If `NetworkUtil.isNetworkAvailable` fails, it calls `d(500)` and shows the `bad_net` toast. The second, typed `b_2`, has a callback `a(j)` that calls `loadData(false)`. Further down, the commodity query subscribes on `n.a.z0.a.b()` and observes on `n.a.n0.e.a.a()`. Its callbacks end the refresh with `d(100)` or the load-more with `e(100)`, depending on `isRefresh`.

None of these names says what it does. From how they are used, `d()` starts the initial refresh, `a(d)` and `a(b_2)` set the refresh and load-more listeners, `b(j)` and `a(j)` are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, `d(int)` is `finishRefresh`, and `e(int)` is `finishLoadMore`. The two scheduler calls are clearly the IO scheduler and the Android main thread. I am mapping each call by its role, and where each finish call sits in the refresh or load-more branch confirms the mapping. I am not guessing from letters alone.

The main hazard is the overloads. With the short names, `a(...)` is overloaded on the listener type and `d` is overloaded between no argument and an int. It is easy to swap `finishRefresh` and `finishLoadMore` by mistake. I keep every delay exactly as it is: 500 on the no-network path and 100 everywhere else. I also keep `autoRefresh()` before the listeners are registered, as the current order is, so startup behaviour does not change. On the error path, the non-refresh branch still finishes load-more, and the comment about giving the page back stays with it. The success path still clears `topItems` and `gridItems` only on refresh.

For the schedulers, I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call site instead of adding imports. That keeps each screen's edit local and matches the other screens I am converting. I do swap the refresh library imports from `c.j`, `e.b_2` and `e.d` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, because the listener types are used in several places.

The same pattern appears in `MoreWebPinLun`, `YingtanMyFollowActivity` and `TimeQiangActivity`, so they get the same conversion. `YingtanMyFollowActivity` also imports `ApiClient`, `RequestObserver` and `ResultCallback` from a `net` package that should be `network`, as the other screens use. `TimeQiangActivity` spells the refresh listener out fully qualified. Other screens probably use the same short names, and I still need to search for any remaining `d(`, `e(`, `b_2` or `n.a.` uses so nothing is left half converted.

For checking, a build against the real SmartRefreshLayout and RxJava artifacts is the first gate. On a device, the points shop should auto-refresh on open. A pull with no network should stop the spinner and show the toast. A failed first load should show `noContentLayout` and hide the gallery and grid. A failed load-more should stop only the footer and leave the page ready to be requested again. A successful refresh should replace the items, not append them.